Callers across the app reach the shared application view model through a function call, `getAppViewModel()`, which reads like fresh work on every use and doesn't match Kotlin property style. Everyone should reach it as a plain property, `appViewModel`, with unchanged behaviour at every call site.

In this activity, `onPause` checks `viewModel.hasMore`. If it is set, the code clears it and, when `viewModel.category` is non-null, calls `getAppViewModel().refreshMid(it)` through the top-level function imported from `com.prinerix.ailover`. The same function is called in many other places: fragments, view-model closures, the push receiver and `UserManager`. So the switch to a top-level `appViewModel` property has to touch every importer at once, or the build breaks wherever the old import is left behind. I'm not keeping both names side by side, because that leaves two ways to reach the same object. The property's getter probably still needs a look to confirm it returns the same shared instance the function did, not a new one.

Here the only change is the import and the one call in `onPause`. The `hasMore` guard, the reset to false and the null check on `category` stay exactly as they are. Some call sites rely on main-thread `setValue`, for example `UserManager`, so their threading must not change either. A useful test pins down that pausing with `hasMore` true and a category set calls `refreshMid` on the shared instance once. With `hasMore` false, or with no category, it should not call it.